The bind method in SearchAdapter's view holder is cluttered. It copies itemView into throwaway locals, looks up the same image view twice, and passes a TextView through a temporary. It should read cleanly like the other adapters, with the same visible behaviour, so the row-binding code is easier to maintain.

Today bind assigns this.itemView to a local named view and uses it to find the ImageView for Ids.imageSearch. That ImageView is used only to get a context for GlideApp.with. The Glide chain then calls findViewById on itemView again for the same id to get the target. The name text goes through a second alias, view2, and a textView temporary. None of this changes behaviour; it is just noise. I'll look up the ImageView once and hand that same instance to into(). I'll set the name text directly on the cast result of findViewById.

The placeholder, the photo URL source, and the click listener that is created fresh on every bind all stay as they are. Recycled rows should therefore still select the person they currently show. The sibling adapters (PeopleAdapter, ConversationAdapter, MessageAdapter) get the same tidy-up so the bind methods stay consistent. A test should check that a bound row shows the person's name, loads the photo into the imageSearch view, and reports the right person on click after recycling.